AesUtil relies on CodecUtils from the app.ads2 package for Base64 encoding and decoding of ciphertext. This ties a general crypto helper to an unrelated module. The wanted outcome is that AesUtil works without app.ads2, while encrypt and decrypt keep producing and accepting the same encoded strings as today.

Right now the decrypt path decodes the incoming text with CodecUtils.getDecoder(), then runs cipher.doFinal and strips the leading IV-length part of the result. The encrypt path prepends the IV bytes to the ciphertext, encodes the combined bytes with CodecUtils.getEncoder(), and returns them as a US-ASCII string. The only reason AesUtil imports app.ads2 is this codec. Since the getEncoder/getDecoder shape mirrors java.util.Base64, the standard JDK class is probably a drop-in replacement. I need to confirm that CodecUtils uses the basic alphabet and not a URL-safe or MIME variant, because existing stored ciphertext has to keep decoding. That is better than copying the codec into a support package.

The padText and padLong calls and StringDecoder stay as they are. Other files in the project may still import CodecUtils, and those imports need a separate look. A test should round-trip encrypt and decrypt. It should also decode a ciphertext produced by the current code, to pin down compatibility.